When a splash ad is preloaded with initPreloading and later shown with showSplashWithListener, the ad may be shown against a stale or missing activity, and clicks on it are reported only by chance. This path should show on the preloading activity and report clicks the way showSplash does.

Right now initPreloading stores the listener and starts the ad loader with the activity it is given, but it never assigns mContext. Only init does that. So showSplashWithListener calls splashAd!!.show(mContext, ...) with whatever an earlier init left there, or nothing at all if init never ran. The fix is to have initPreloading set mContext to its activity, so both entry points leave the same context behind. The other option, passing an activity into showSplashWithListener, would change its signature for callers, so I'd rather not.

Second, showSplashWithListener doesn't touch showNum. The click report depends on clickNum and showNum differing, so a click on this path is reported only if they already happen to differ. I'll increment showNum inside the isReady() branch, as showSplash does, so each real show opens exactly one click report. A test should preload with initPreloading alone, call showSplashWithListener, and check that show receives that activity. It should then click once and check for one report, and click again and check that no duplicate is reported.